The coloring screen's shared fields have misleading or numbered names. The flag set when the user fills is named as if it meant "came from an asset", and the image view and handler carry a "2" suffix. I want clear names so the save, refresh and touch code reads correctly, with no change in behaviour.

This runnable refreshes the screen after a fill or load. If the activity's `paintState` has a `board` with a non-null `bitmap`, it puts that bitmap into `imageView2`. It then enables `undoButton` only when `paintState.changes` has at least one entry. The logic is fine. The trouble is the names it reads from `ColoringActivity`. `paintState` is really the `FloodFillTask`. `imageView2` is the only picture view. `fromAsset` is set on every fill, so the comment on `saveAndNavigate` talking about asset images is misleading, since the flag really means unsaved work.

I'm renaming these fields on the activity rather than adding aliases, so nothing points at the old names. The `TouchImageView` field leaves the activity, and this class reads the plain `imageView` instead; where that is declared still needs a look. Every user has to follow: this runnable, `FillTouchListener` (where I also fold the duplicated point lookup into one), `onColorSelected`, `loadImage`, and the Robolectric jobs test. The null guards and the undo condition stay the same. The existing tests should still pin down that the view shows the board's bitmap and that undo becomes enabled after one fill.